In EffectLambda, the field named `target` holds the transition node whose frame loop the kind-10 DisposableEffect starts. That name reads like an animation target value, which is confusing next to the "target" wording used for animation state elsewhere. It should say what it holds, with behaviour left unchanged.

EffectLambda keeps a public final `target` field. The kind-10 constructor sets it, and the other constructor sets it to null. `invoke` casts it to TransitionNode and passes it with the scope to `TransitionFrames.start`. Elsewhere "target" means an animation's target value, as in ComposeState's toString, which prints "target: " from the animation state. So a reader could easily take this field for a value and not the node driving the frame loop. I'm renaming it `transitionNode` so its type and purpose are plain. I'm not changing its declared type to TransitionNode, because the non-kind-10 constructor leaves it null and the cast in `invoke` works the same either way.

The kind-10 constructor parameter can keep its name `target`; it is local and the Javadoc already says what the constructor is for. The field is public, so I still need to search the project for reads of `.target` on EffectLambda and update them. There is no new behaviour for a test to pin down, so a compile plus the existing transition effect tests should be enough.